Two lookups on the Exchange PIM layer always come back empty. Asking the container for a folder by its display name, such as "Projects" or "Archive", returns null even when the folder exists in the logged-on mailbox. Asking a general-items collection for an item by its ID also returns null, even for an ID just read from that same collection. Callers that work by name or by a saved ID cannot use these calls. Both should find the real folder or item and return null only when there is no match. A folder lookup on a container that is not logged on should fail with a PimException.

Right now `getFolder(String nameOfFolder)` on `ExchangePimContainer` is a stub. Its try block just returns null, so every name misses. `getGeneralItem(String strID)` on the general-items collection is the same: it returns null straight away. Neither method can find anything, so the fix is to write real lookups.

For the folder I search by name starting from `getRootFolder()`. I check the folder itself, then recurse depth-first through `getFolders()` using the first/next cursor, and return the first match. `getFolders()` may return null for a leaf, so I guard against that. Before doing anything I check `m_bLoggedOn` and throw `ExchangePimException` with code 9 when it is false; that is the code the new test expects. Any other failure is wrapped in `ExchangePimException`, as the method already does. Names that appear more than once resolve to whichever folder the depth-first walk reaches first. I document that so nobody expects a unique match.

For general items, the doc comment will say this matches how the other item collections look up an ID. I use the same approach: walk the underlying collection from `getFirst(null)` through `getNext()`, map each entry with `getRespectiveItem`, and compare `getID()`. Two points need care. First, `getRespectiveItem` can probably return null for entries it does not map, so I skip those rather than call `getID()` on null. Second, the scan moves the shared cursor, so a caller walking the collection loses its position. I state that in the comment rather than hide it.

The tests in FoldersTest should pin down several things:
- "Projects" resolves to a mail-items folder and "Archive", which sits beneath it, to a general-items folder.
- An unknown name gives null.
- A container that is probably not logged on throws a PimException with code 9.
- In the Archive folder, the second item's ID returns a `PimTaskItem` with subject "Return the old printer", and "0000" gives null.

While I am in that test class, I also pin down that the field cursor on an address entry visits exactly `getCount()` fields and that an unknown field ID gives null.